In the product quantity dialog, typing a quantity above the available stock misbehaves when stock is zero: the field is forced to 0 and the input keeps re-triggering itself. The displayed total can also be off by a cent because of floating-point error.

The quantity handler clamps any quantity above `stock` by calling `numEt.setText(String.valueOf(stock))`. Calling `setText` from inside the text-change handling re-enters it. When `stock` is 0 the field becomes "0", which the earlier branch probably rejects as below the minimum and resets to 1. Then 1 > 0 sends it back to 0, so the handler can loop. I clamp to `Math.max(stock, 1)` so the value is never below 1. I only call `setText` when `quantity` differs from that target, which stops a redundant reset from re-entering the handler. The stock-limit toast and the early return stay as they are. I still need to check what the preceding branch does with 0.

In the price display, `new BigDecimal(calculatePrice(quantity))` copies the exact binary value of the double, for example 0.1000000000000000055…. `setScale(2, ROUND_HALF_UP)` can then round a half-cent case the wrong way. `BigDecimal.valueOf` uses the double's shortest decimal form, so I switch to it.

Tests should cover three cases. With stock 0 and input 5, the field should end at "1", the toast should show, and the handler should not loop. A unit price such as 1.005 should produce the expected rounded total. An input equal to `Math.max(stock, 1)` should not call `setText` again.